Publishing from the teacher side no longer fits what the backend expects. The bulk "publish course" call still sends a task id, a single class id and an exercises string. The server now wants the chosen item ids, a category, a title, the target class ids and the end time. Publishing a single practice also passes a model type where the target class ids belong. Until the client sends the new arguments, publishing fails or lands on the wrong classes, so teachers cannot assign work reliably.

Today `publishTask` in this presenter takes `taskId`, `classId`, `classIds`, `endAt` and `exercises`. It forwards them unchanged to `ITask.getPublishTask`. `publishPrictice` takes `taskId`, `model_type` and `endAt` and forwards them to `ITask.publishPrictice`. Both methods are thin wrappers: a `Callback` with a message listener, the Retrofit call, the IO schedulers and the DESTROY lifecycle binding. The only thing wrong is the argument list. The endpoints' contract changed, so the old parameter names and meanings no longer match what the server reads.

I'll rewrite the signatures rather than add overloads. The old shapes describe requests the backend no longer accepts, and keeping them would invite callers to go on sending stale data. `publishTask` becomes `(chooseIds, category, title, classIds, endAt, listener)`. `classId` was an int, so `category` keeps that slot's int type, and `exercises` goes away. `publishPrictice` swaps `model_type` for `classIds`, which stays a String. That swap keeps the compiler quiet, so every caller has to be checked by hand to confirm it now passes class ids and not a model type. The Javadoc gets the same parameter updates so it matches.

Beyond this file, the `ITask` declarations for `getPublishTask` and `publishPrictice` need matching parameters and field names. The activities that call these presenters have to build the new values: the chosen ids, the category, the title and the selected class ids. The practice-preview presenter is getting a similar rename from `tastId` to `paperId` and `studentId`, and its callers need the same check. A test should confirm that each publish request carries the new fields under the names the server expects.